On server-1 logins, the Complaint List tile on the retailer and distributor homes, and the drawer entry, shows the DMR wallet's complaints instead of the main wallet's. Server-1 users should see their main-wallet complaints, and server-2 users should keep seeing DMR complaints.

Today the HomeScreenActivity tile, the DistributorScreenActivity tile and the BaseActivity drawer all open ComplainListFragmentDMR. That screen hardcodes "&Balance=DMR" in its UserwiseComplainDMR request. Because of this, a server-1 dealer gets the DMR wallet's complaints (7100004, PENDING) instead of their own main-wallet ones (7100003, SOLVED, "Refunded to wallet"). I don't want to copy the whole list screen. Instead I'll make the wallet parameter a protected field on ComplainListFragmentDMR that defaults to the DMR value. A thin subclass then clears it in onCreate before calling super, but only when server_pref isn't 2. With the field empty, the request goes out with no Balance parameter, which should return main-wallet rows. That last part still needs checking against the server.

All three launch points switch to the subclass, and their now-unused DMR imports go away. The menu-walk expectations in HomeScreenTest and DistributorScreenTest need to name the new activity. In ReportsTest, the complaint test should cover both sides: a server-1 login lists 7100003 but not 7100004 or 7100005, and a server-2 login still lists 7100004 and not the others.